When no polling place or address has been chosen, the Results screen cannot find an active election and shows no results link. Users in that state should still get a link, taken from the elections of the service's default polling place.

Right now `loadActiveElection` always reads from `ElectionsManager.getElectionsList()`. That list probably only has content once the user has picked an address, so a host activity without a polling place has nothing to choose from. The flag that marks this case is what the fragment's comment calls `checkOnly`. I'll treat it as `loadDefaultPollingPlace`. When it is set, the source becomes `ServiceController.defaultPollingPlace`, with the `constituencyElections` of every place flattened into one list. Otherwise the code keeps using the manager's list.

The `onNext` selection stays the same. It prefers the last presidential or governor election in list order, or else the last election. So the default place's elections go through the same rule. If there are no places, the list is empty, and I still need to check how the selection handles that. I also need to confirm the flag's name and meaning wherever it is declared and passed, and update the fragment's comment to match.

One test should start the service without opening any elections and expect the governor-2025 link. I'll move the shared open-and-tap steps into a helper.